In the draft product picker dialog, the product list does not refresh when the view model's selection or contents change: the rows keep showing stale products and check states, and only the list scrolls back to the top. The list should update whenever the view model reports a change, so users see what they can actually pick.

Today the dialog builds its ProductSelectAdapter with a DraftProductItemDelegate that knows nothing about the view model. When viewModel.listChange fires, the observer only posts a scroll to position 0. Nothing tells the adapter that rows were inserted, removed or rebound. The delegate now takes the view model, so the adapter's items can be the view model's displayList and the SPU and SKU binders can share its checkHelper. Because the adapter holds that same list, the only thing missing is a notification. The listChange payload appears to describe the change, and other screens such as the order product edit and the shipping dialog call it.notifyAdapter(adapter). I'll do the same here rather than resetting items and calling notifyDataSetChanged.

The notification has to run before the posted scrollToPosition(0), so the scroll happens against the new items. I'll pass viewModel into the delegate's constructor. I'm relying on it being initialised by the time the lazy adapter is first read, which is probably true since that happens after view setup. A test should check that a listChange from the view model shows up as updated rows and check states, and that the list still ends up at the top.